The download manager misbehaves in several ways. Stopping it does not end its worker threads: they stay blocked waiting for the queue, and an interrupted worker just keeps looping. The "download in progress" flag turns false as soon as any one worker finishes, even while others are still downloading. Each retry leaves a timer thread running. A failed save is reported to the listener as a completed download. Progress percentages for large files can come out wrong. I want stop to actually end the workers and the progress flag to be accurate. Retries should clean up after themselves, and listeners should get correct outcomes and progress.

The manager runs `mNumOfThreads` workers, each looping forever on the queue. The stop path calls `mExecutor.shutdown()`, and the comment beside it already admits the problem. That call refuses new tasks but does not interrupt running workers, so any worker blocked in `take()` waits forever. Even if a worker were interrupted, the `catch (InterruptedException)` only logs, and the `while(true)` loop goes on. I will switch to `shutdownNow()` so the workers are interrupted, and set `mIsRunning = false`. The InterruptedException handler will then return 0 so the interrupt actually ends the callable. Interrupting alone would not be enough without that exit.

The in-progress flag is a single boolean. `onDownloadStart` sets it true, and the `finally` block of every loop pass sets it false. With several workers, the first to finish clears the flag while others are still mid-download. The finally also runs when nothing was started, for example after an exception before the listener fired. A plain boolean cannot express "some worker is still busy". So I will keep a count of active downloads and adjust it in one synchronized method that also derives `mDownloadInProgress` from whether the count is above zero. I considered decrementing unconditionally in the finally, but the count would go negative on passes where `onDownloadStart` never ran. Instead, each pass gets a one-element boolean array that the anonymous listener can write. It is set at start, and the finally only decrements when it is set. I make the helper private. I leave the public `setDownloadInProgress` alone because other code may call it, though that needs a look since an outside call could now disagree with the counter.

Interruption also affects retries. When a download fails during shutdown, the error path might schedule a retry and put the item back in a queue nobody drains. So I add `!Thread.currentThread().isInterrupted()` to the retry condition next to the 16384 and 32768 exclusions. Separately, every retry creates a `new Timer()`, and each Timer owns a thread that is never cancelled. The fix is to cancel the timer from inside its own task after re-adding the item to `mDownloadQueue`. That means the local has to be final so the anonymous TimerTask can reach it. A shared Timer would also work, but it would bring lifecycle questions across stop and restart, so cancelling per use is the smaller change.

In the save path, the listener always gets `onDownloadComplete` with the file path, even when `result` is false. I will branch on `result` and call `onDownloadFailed(4096)` on failure. I am reusing the code value 4096 here; whatever callers do with it should probably be checked so they treat it consistently with other failures.

The progress calculation `( total * 100 ) / length` can overflow when the multiply is done in 32-bit arithmetic, probably once `total` passes roughly 21 MB, and then the reported percentage goes negative or wrong. Multiplying by `100L` forces a long intermediate, and casting the quotient back to int matches what `onDownloadProgressChange` takes. The quotient itself stays within 0 to 100 as long as `total` does not exceed `length`.

Tests should cover the following. Calling stop while workers are idle on the queue should let the executor terminate. With two concurrent downloads, the in-progress flag should stay true until both finish and never go below false when a pass fails before starting. A download that fails after interruption should not be re-queued. A retry should leave no lingering timer thread. A save where `result` is false should produce `onDownloadFailed(4096)` rather than completion. Progress for a file larger than about 22 MB should rise monotonically from 0 to 100.